In the particle image branch of MultiItemClickListener, the cast target is held in a local called aActivity. The name says nothing useful and reads like leftover scaffolding. I want it renamed to something that says what it is, so the click handler is easier to follow. Behaviour must not change.

In the default branch of onItemClick, the target is cast to ParticleImageSelection and held in aActivity. That local is used to save position as "partImageIndex" in prefs, to decode ParticleImages.particleImageIds[position] into ParticleImages.particleBitmap using its resources, to show a toast through imageCatalog, and to finish. The other branches already finish their own activity, so "aActivity" adds nothing. Calling it selection names the role it plays here. This is a pure rename inside one block. No visible member or caller sees the local, so nothing outside this file depends on the name. Other files in the same effort also get clearer local names, such as the theme folder and files in CustomThemeActivity.

I'm keeping the existing comment. It says any position must also be a valid index into particleImageIds, and that is still true. Behaviour stays the same, so a test would only need to confirm what already holds. Clicking a position should store that index, swap the bitmap to the matching resource, show "Particle image changed !" and close the screen.